SmartInboxBinding and the other generated binding classes talk to the data binding runtime through short, opaque member names such as p, m, k, v, g, h and s, and through a positional argument order that differs from the public androidx.databinding API. They do not line up with the runtime's real ViewDataBinding and IncludedLayouts contract, so they are hard to read and hard to keep in step with the library. The class should bind its included toolbar, track pending work and rebind through the library's documented API, with no change in behaviour.

Today the constructor maps views through ViewDataBinding.p and links the included toolbar by assigning its field k to this. It then calls m(). m sets dirtyFlags to 0x2, invalidates the toolbar with its own m() and calls v() to schedule a rebind. k() reports whether there is pending work, either our own dirty flags or the toolbar's k(). g() clears the flags and runs the toolbar's h(). s(localFieldId, fieldId, object) handles field changes. The static block registers the toolbar include with INCLUDES.a(0, slots, layoutIds, layoutNames). The names are unclear, and some argument orders differ from the library. The public API uses mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings and onFieldChange(int, Object, int), and IncludedLayouts.setIncludes takes the layout names second.

I want every call and override to use the library's real names, so these overrides actually override the framework methods. I could keep the short names and add thin forwarding methods, but that keeps two vocabularies and leaves the overrides disconnected from what the runtime calls. I also prefer setContainedBinding over writing the parent field directly, because the library owns that link. The argument reorderings need care. onFieldChange puts the Object in the middle, and setIncludes moves layoutNames from last to second. If I swap them carelessly the code can still compile while doing the wrong thing, or not compile at all. Because ViewDataBinding declares setVariable as abstract, this class needs one. It has no variables of its own, so setVariable returns false.

The sibling bindings need the same treatment: LoginBinding4, FolderListFragmentBinding and VoteAppBinding. VoteAppBinding also switches its INCLUDES type from d_2 to IncludedLayouts. Some of them also forward setLifecycleOwner to the toolbar. SmartInboxBinding has no such override today, so whether it needs one still needs a look. Several comments still mention m(), k and h(). They should be updated so they do not point at names that no longer exist.

The behaviour should stay as it is now. The toolbar is only attached when it is non-null. The first-pass flag stays at 0x2, and bit 0x1 stays reserved for toolbar changes. A test should build the binding over an inflated layout and check three things. hasPendingBindings is true right after construction. After executePendingBindings both this binding and the toolbar report nothing pending. setVariable returns false for an arbitrary id.